When a user opens the Postpone dialog for an upcoming reminder and taps "Postpone" without touching the choices, the first option ("15 minutes") appears selected but is not applied. Accepting the default should postpone the reminder by the preselected choice.

The dialog is built with setSingleChoiceItems and a checked index of 0, so "15 minutes" shows as selected. The selection only reaches fragment.postponeChoice when the user taps an item, through the PostponeClickListener built with mode 1 and the choices array. The positive button's PostponeClickListener (mode 0) probably reads fragment.postponeChoice. If the user never taps an item, that field may be empty or hold a stale value from an earlier dialog, so the default choice is lost.

The simplest fix is to set fragment.postponeChoice to choices[0] right before the dialog is built, so it matches the preselected index. I could instead have the positive listener fall back to the first choice when the field is unset, but that spreads knowledge of the default index into a second place. The field's type and how the positive handler parses it still need a look. A test should open the dialog, press Postpone without selecting anything, and check the reminder moves by 15 minutes. A second case should reopen the dialog after a prior different selection and confirm the default resets.